The shared AppConstants object is getting a new naming scheme for its intent-extra, preference and mode keys. The result handler still refers to those keys by their old names, so it stops compiling, and its screens fall out of line with the activities that send or read the same extras. Every key the result handler uses should match what the senders and receivers now use. These extras pass data between screens: the contact and group selection, the establishment-user transfer flow, the question answer, the establishment filter and the form-read-history filter. Any mismatch there breaks the app outright or makes it silently lose values.

Today the result handler reads and writes intent extras through AppConstants members in lower camel case, several with a "Key" suffix: intentContactId, groupFieldsJsonKey, intentIsFromGroup, intentReportIdModel, intentSelectedUserName, intentSelectedUserId, intentSelectedEstablishmentId, intentSelectedEstablishmentName, questionModelKey, startDateKey, endDateKey and userListKey. The callbacks are thin. Each one checks the result and pulls extras out with getStringExtra or getIntExtra. Some parse JSON with Gson, and some forward values into a fresh Intent, for example the one handed to TransferActivity or the one returned from the contact-select screen.

The need comes from the constants object being renamed. EstablishmentUserActivity, TransferActivity and AttachResultHandler are moving to names like INTENT_CONTACT_ID, GROUP_FIELDS_JSON, INTENT_ISFROM_GROUP, INTENT_REPORTID_MODEL, INTENT_SELECTED_SELECTED_USERNAME, INTENT_SELECTED_SELECTED_USERID, INTENT_SELECTED_ESTABLISHMENTID, TRANSFER_KEY and ADVANCED_FILTER_PAGE. A few keys go the other way and become plain lowercase names: questionModel, startdate, enddate and userlist. Once the old names are gone, this file no longer compiles. So I have to use exactly the member names the constants object now exposes, including the odd doubled "SELECTED_SELECTED" spelling and the lowercase forms. The new names are not tidy, but this file cannot choose its own.

I could keep the old names as aliases in AppConstants so this file stays untouched. I'm not doing that. Two names for one extra key invites exactly the drift that breaks a sender/receiver pair. The other callers are already moving to the new names, so a single spelling across the project is the point.

The real risk is not the compile error but the string values behind the names. An extra only round-trips if the putExtra side and the getExtra side resolve to the same string. EstablishmentUserActivity puts the user name, user id, establishment id and report-id model. This handler reads them and re-puts them for TransferActivity, which reads them again. The contact-select branch returns the group flag, contact id and group JSON, and AttachResultHandler reads those back, using !! on the group JSON. I still need to check in AppConstants that each renamed member keeps its previous string value. Otherwise the !! reads fail at runtime: establishmentID and establishmentName in the filter dialog, and startDate, endDate and userList in the form read history. The softer reads would fall back without any error. The contact id would become 0 and Gson would produce null models. The behaviour of each callback should not change at all. Result-code checks, defaults, the fresh-intent construction and the question-answer branch that ignores the result code all stay as they are.

Beyond this file, every other reference to the old names has to move too. The files mentioned above are part of it, and the remaining callers probably include the senders of the question model and the date/user filter extras. A project-wide search for each old identifier should come up empty before I'm done. The compiler will catch any leftover reference, but it will not catch a changed string value.

Tests should pin down the round trips rather than the names. One should cover the establishment-user result feeding TransferActivity with the same user name, user id, establishment id and report model. Another should check that the contact-select result delivers isFromGroup true, the contact id and the group JSON to AttachResultHandler. A third should check that the form-read-history filter receives all three strings. A small check that each renamed constant still equals its former literal value would catch silent mismatches cheaply.